The account interactor no longer lines up with the account repository or with its own interface, and the project does not build. It still calls repository members that are gone and declares getter functions where the interface now wants properties. Its types are loose (Any, untyped singles), so callers must cast. Following a user emits an unfollow event and unfollowing emits a follow event, which puts follow buttons and counters out of step. The interactor should compile against the current interface and delegate to the matching repository operations with typed results. Follow and unfollow events must be reported the right way round.

Right now AccountInteractor talks to IAccountRepository through names that have been replaced. It calls refreshAccount, deleteAccount, updateName, updateEmail, changePhone, sendVerificationCode, changePassword, setNotificationsEnabled, logout, selectCollection, removeCollection and fetchAccount. It also reads country, token, language, isFirstLaunch and isProfileComplete. The repository interface now exposes avatar, uri, facebookId, isGetContacts, isGetContactsClosed and typed operations such as changeAvatar, getAccountInfo, checkUri, followUser and unfollowUser. Every one of those old calls fails to compile. Separately, IAccountInteractor declares token, userStateSubject, authStateRelay, accountChanges, userRelay, isLoggedIn, isPremium, refreshToken, userId and currentUser as vals. The class overrides them as functions such as getToken() and accountChanges(), and that is not a valid override either.

The real bug underneath is in followUser and unfollowUser. followUser runs selectCollection and then pushes Unfollow(id) into followEvents. unfollowUser runs removeCollection and pushes Follow(id). Anything listening on accountChanges sees the opposite of what happened. I route followUser to accountRepository.followUser and emit Follow. I route unfollowUser to accountRepository.unfollowUser and emit Unfollow. followEvents becomes a PublishRelay<ChangeUserStatus> so the interface's accountChanges type matches and subscribers get a concrete type instead of Any.

I could keep the function-style getters and add separate val overrides, but that just leaves two ways in. I turn each into an override val with a custom getter and keep the bodies as plain delegation. token reads avatar, refreshToken reads uri, userId reads facebookId, isLoggedIn reads isGetContacts, isPremium reads isGetContactsClosed, and currentUser becomes User? to match the interface. loadAccount returns Single<UriCheckResponse> from checkUri, and loadCurrentUser uses getAccountInfo. Because of that, the doOnSuccess that feeds languageRelay gets a typed AccountInfoResponse without a cast. The interactor's public method names stay as they are. Names like changePassword delegating to changeUri are unclear, but renaming them would touch every caller and is not part of this work.

Some edge cases need care. In changeEmail, an empty uri falls back to refreshToken, which now means the repository's cached uri. An empty name then falls back to that value, so both empty gives name equal to uri. The comment there should say refreshToken instead of getRefreshToken(). The same applies to the doc comments on getSubject and getLanguageSource, which point at the old function names. requestPasswordReset keeps adding a leading "/" to response.image when it is missing, now on the typed ChangeAvatarResponse from changeAvatar. setBiometricEnabled must still persist through the repository, now setGetContacts, before calling flagRelay.accept, so no subscriber sees an unpersisted value. syncAccount keeps emitting the cleared UserInfoResponse after deleteAvatar completes.

I need UriCheckResponse imported here. The repository implementation has to expose the same vals and typed singles, and the interface changes already require that. The getUser body there switches to property access. Callers that used interactor.getToken() and similar functions from Kotlin will probably still resolve through property syntax, but Java callers or mocks that stub the functions by name probably need a look.

A test should subscribe to accountChanges and then call followUser with a completing repository stub. It should see exactly Follow(id), and for unfollowUser exactly Unfollow(id). Because followEvents is a PublishRelay, subscribing after the call should see nothing. Other checks are that changeEmail with both arguments empty emits a UserInfoResponse whose name and uri are both the repository uri, and that an image without a leading slash comes back prefixed. setBiometricEnabled should call the repository before the relay emits. Each property getter should read the repository member listed above.